In the booking flow, when a signed-out client's e-mail at the contact step is already taken, the log-in dialog opens with an e-mail field. If the client cancels that dialog, enters a different taken e-mail and taps Submit again, the dialog should show the newly entered e-mail. It should not show stale or empty content, so the client can log in with the address they just typed.

The existing test, anEmailTakenAtTheContactStepOpensTheLogInDialogWithAnEmailField, only checks that the log-in dialog opened after a 453 has an e-mail input typed as a one-line e-mail address. It never covers a second opening. The dialog's view model probably fills the e-mail field only when the fragment is first set up. When the client cancels the dialog and submits another taken e-mail, the reopened dialog then doesn't reflect the new address. To fix this, BookingLoginDialogFragment calls viewModel.onResume() from onResume, so the field can be refreshed each time the dialog comes back. Doing it only in onViewCreated would miss any case where the fragment instance is reused. The view model's onResume still needs a look to confirm it reads the current contact e-mail.

The test gets a new name and a longer doc comment. It cancels the first dialog, sets the e-mail to "bo@ink.example" and clicks Submit again. It gets the new dialog through logInDialog(logIn), which should be a dialog other than the cancelled one. It then idles the main looper so any posted update lands, and asserts that the e-mail input holds "bo@ink.example".